The plugin screens are written against single-letter types and methods (y, ab, ai, q, j(), m(), e(), c(), a_() and the like). Nobody can tell at a glance what a call does, whether it pops the back stack, reads arguments or sets a title, so every fix in this area is slow and error-prone. The fragment base class and the activities and helpers around it should use the readable, documented fragment, fragment-manager and action-bar names. Behaviour stays the same: titles on attach and on back-stack changes, back handling, and content replacement.

Right now PluginFragment extends a type called y, reaches its host through j(), its child manager through m(), and the host's manager through j().f(). It counts back-stack entries with e(), pops with c(), and resolves strings with a_(). The action bar comes from casting the host to q and calling g(), and the title is set with a(...). The behaviour is clear enough once it is decoded. handleBack pops the fragment's own stack first, then the activity's, and returns false only when both counts are zero. popBackStack pops the activity stack only when its count is above zero. The attach hook titles the action bar from getScreenTitle(). The names themselves explain none of this, and the Javadoc has to say "neither e() count" to make sense.

Because the types are shared, the fix is not a local rename. The types have to match what the neighbouring classes use. I am moving PluginBaseActivity onto FragmentActivity, QuincyPluginActivity onto FragmentManager and FragmentTransaction with beginTransaction, addToBackStack, add, replace and commit, ActionBarBackStackListener onto FragmentManager.OnBackStackChangedListener, and TrackListFragment onto getArguments, setArguments and getBackStackEntryAt. PluginFragment has to move with them, or nothing compiles. The plan is to extend the support Fragment, use getActivity(), getChildFragmentManager(), getSupportFragmentManager(), getBackStackEntryCount(), popBackStack() and getString(), and pass Fragment to replaceContent and addContent.

The action bar is the one place where this is more than a rename. Once PluginBaseActivity is a plain FragmentActivity, the bar is the framework android.app.ActionBar from getActionBar(). I could keep the old compat activity and only rename the calls, but the base activity is already changing, and holding on to a compat action bar would keep an extra dependency that nothing else here needs. For the type check in onAttach and setActionBarTitle, I check for PluginBaseActivity rather than a library class. That is the project's own contract for "host that owns the title", and the same check is what getBaseActivity casts to. One thing still needs a look: whether the themes in use actually provide a framework action bar. If they do not, getActionBar() returns null. The existing null checks then quietly skip the title, so screens would lose their titles without crashing.

The edge cases mostly carry over. getQuincyActivity and getBaseActivity still return null when detached and otherwise cast, so a host of the wrong type still throws, as the Javadoc says. handleBack keeps its order, child manager first, then the activity manager, and still reports false only when both counts are zero. popBackStack still does nothing on an empty stack. The three Javadoc comments that refer to the old names need rewording so they describe getActivity(), onAttach(Context), the child fragment manager, the support fragment manager and the back-stack count.

Other code also has to follow. Every subclass of PluginFragment that calls the old short methods for arguments, strings or the host probably breaks. TrackListFragment is one I know of, and the rest need a search. Any code that passes a y into replaceContent or addContent has to pass a Fragment instead. FirmwareUpdateDialog.showIfNotShown now receives a support FragmentManager, so its signature needs checking.

For tests, I want to pin down a few things. Attaching a fragment to a PluginBaseActivity host sets the action bar title to getScreenTitle(), and the default is app_name. setActionBarTitle does nothing on a host that is not a PluginBaseActivity. handleBack pops the child stack when it is non-empty without touching the activity stack, falls through to the activity stack otherwise, and returns false when both are empty. popBackStack leaves an empty stack alone. And after a back-stack change, the listener sets the title from the current content fragment.